The method setTextSizeSensitive in TextSymbolAutoResizeVertical is hard to read. Its parameter is called foo. It keeps a local alias of this.connText named foolist, and the loop that searches for the widest connected symbol uses placeholder names such as foosindex and bigliveswild. None of these names say what the value holds, so anyone who reads or maintains the resizing logic has to work out its meaning line by line. The names should describe their roles, such as the text being set, the index of the widest symbol, and the smallest size found so far. The behaviour must stay exactly as it is.

setTextSizeSensitive sets the new text first and records a reference size. It then computes perfectSize through adjustTextSize1() and brings every view in connText to a shared size. When this view was the widest and no longer is, the method scans connText for the smallest perfectSize. It flags that view as widest and pushes its size to every connected view. In the other branch, this view becomes the widest, the flag is cleared on all connected views, and all of them get this view's perfectSize. The logic is sound. The problem is only the names: foo, foolist, foosindex and bigliveswild tell a reader nothing.

I want a rename-only cleanup. The parameter becomes text. The local foolist is only an alias for this.connText, and its comment exists only to explain that alias. I drop both and refer to connText directly. One thing needs checking: that nothing between the alias assignment and the loops reassigns connText, such as adjustTextSize1() or setText, because then the alias and the field would differ. Nothing in this method assigns connText, but the code outside it is worth a quick look. foosindex becomes widestIndex. bigliveswild becomes smallestSize, because it tracks the minimum perfectSize, and the smallest text size marks the widest text. I keep the boxed Integer and Float types and the Float.MAX_VALUE starting value. Changing those would be a separate concern.

Edge cases stay the same. With an empty connText, the index stays 0 and connText.get(0) still throws, just as foolist.get(0) did. I am not fixing that here. Ties still go to the first minimum because the comparison stays a strict less-than.

Only this file changes. The parameter name is not part of any call signature, so callers do not change. A test should give several connected views different text lengths and then confirm two things. Exactly one view carries connTextFlagThisIsWidest, and every view ends with connTextMaxPerfectSize equal to the smallest perfectSize, both before and after the rename.